The dimmer row's control and reply code is hard to follow because of its local variable names. The method parameter is called `sta`. The request id is called `mid`, which reads like a message or device id. The brightness property is `propertiesBean2`. In the reply handler, the copy of the device read back from preferences is `mDevice`, which looks like a member field beside `mDeviceBean`. I want these names to say what the values are, in line with the naming cleanup being done in the other device holders. Dimmer behaviour must not change at all.

Today `controlDevice(int sta)` builds a single endpoint for the dimmer. When `sta` is -1 it keeps the current on/off state. Otherwise it toggles it, and a type-0 property, if one exists, overrides that state. It then adds two properties: `propertiesBean` with `mStatus` as type 0, and `propertiesBean2` with `mProgress` as type 2. It saves the device under "deviceBean", builds the JSON through `ActionUtil.controlDevice`, sends it over TCP keyed by gwno plus gwtype, and builds the MQTT payload. Both the TCP frame and the MQTT payload use the same id from `Utils.getReq()`, which is held in `mid`. In the "device/property_set_reply" branch, the stored "deviceBean" JSON is parsed into a local called `mDevice`. That object is matched against `mDeviceBean` by gwno, mac and endpoint index, and its value is compared with the current type-0 property before the row is refreshed.

Nothing here is broken in how it runs. The names are the trouble. `sta` and `mid` are abbreviations, and `mid` wrongly suggests a message id when it is really the request id. `propertiesBean2` says nothing about brightness. The worst is `mDevice`: the `m` prefix reads as a field, so in lines like `mDeviceBean.getGwno().equals(mDevice.getGwno())` it is easy to mix up the live row state with the snapshot saved when the command was sent. The other holders are moving to names such as `req` and `mqttmsg` for the same ideas, so I'll follow that.

My choices are `status` for the parameter, `req` for the request id to match the sibling holder, `progressProperty` for the type-2 property, and `sentDeviceJson` / `sentDevice` for the stored snapshot. "Sent" fits because that object is exactly what `controlDevice` saved just before sending. I thought about making broader changes while I'm in here, such as pulling out the repeated "contains a dot, so parse up to the dot" logic or renaming `propertiesBean` too. I'm leaving those out so the change stays a pure rename that is easy to check. `propertiesBean` is also reused as a loop variable name in the reply branch, so renaming only the outer one would just cause confusion somewhere else.

The edge cases come down to making sure each rename is complete and captures nothing by accident. `req` must not clash with any other local or field in `controlDevice`. Every use of `mid` has to change together, in the `ActionUtil.controlDevice` call and in the `setConversionMqtt` call, so the TCP and MQTT request ids still match. `status` must not hide a field with the same name that the method body relies on. It's worth a quick look at the class to confirm, since `mStatus` is the field being used. The explanatory comment inside the type-0 branch still says "sta is -1". It needs a look so it matches the new parameter name.

Nothing outside this class should need to change. The parameter name is not part of any caller's call, and all the renamed values are locals. The keys "deviceBean" and "mqttmsg" stay the same, so whatever else reads those preferences is not affected.

For testing, the goal is to confirm that nothing changed. With a fixed request id, calling `controlDevice(-1)` and `controlDevice(0)` should produce the same JSON and MQTT payload as before. Both should carry a type-0 property and a type-2 property with the same values in the same order. A successful property_set_reply for the matching gwno, mac and index should still update the property and refresh the row, and a reply for a different mac should still leave it unchanged.